The withdrawal screen refuses to let a user take out their whole available balance. Entering exactly the amount shown as available brings up the "too much" tip instead of starting the withdrawal. Any amount up to and including the balance should be accepted.

The upper-bound check in the submit path compares `tempCashBigDecimal.max(maxAmount)` to `tempCashBigDecimal` by reference. `BigDecimal.max` returns `this` when the two values compare equal, so an amount equal to the balance counts as too large and is refused. A second cause is that `maxAmount` is built with `new BigDecimal(availableAmount)` from the double extra. That constructor keeps the exact binary expansion, so a balance with cents, such as one ending in .1, becomes a slightly different value from the decimal the user types. The typed amount can then land just above the bound even after the comparison is fixed.

I'll build `maxAmount` with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. I'll replace the identity trick with `compareTo(maxAmount) > 0`, so only strictly larger amounts are refused. `compareTo` also ignores scale, so "100" and "100.00" match. The minimum check uses the same reference-comparison pattern, but that is a separate question and I'll leave it alone here. A test should withdraw exactly a fractional available balance and expect no tip_max_take_crash toast. It should also enter a cent more and expect that toast.